The download-record helper opens database cursors and never closes them. This happens in the lookup by game id on both its found and not-found paths, in the count query, and in the query that returns a list of records. On repeated calls this leaks cursor resources and can lead to "cursor finalized without close" warnings or to running out of cursor windows. Every query should release its cursor before returning, and results should stay the same.

The lookup by gameid runs db.query for the URL, path, package name, status and progress columns. If a row is found it fills dTestVO and returns it, and otherwise it returns null. Neither path closes the cursor, and an existing comment already says so. The counting method loops over its cursor, builds a list and returns data.size() without closing anything. The last method builds dTestVOs the same way and also never closes. Each call leaves an open cursor for the garbage collector, which Android flags as a leak and which can exhaust cursor windows under load.

I'm keeping this minimal. I'll call cursor.close() right before each return, which in the lookup means once on the found path and once before return null, and then drop the stale comment. A try/finally would be sturdier if a getter threw partway through, but the explicit closes match the existing style and deal with the normal paths. A test should query a present and an absent gameid and confirm the returned object or null is unchanged. It should also check that the count and list methods return the same values, and that repeated calls no longer produce cursor-leak warnings.